The time-tracking overview view model builds its DBFlow queries with one-letter operator calls such as `b`, `a` and `e` on table properties. Nobody can tell at a glance what each comparison does, and they don't match the named query API (`eq`, `in`, `is`, and so on) now used in the model classes. These queries should read clearly with the named API and return the same results as today.

Three queries in the view model need this. The first loads the work intervals for the current task by `taskID_remoteId`. The second loads the persons whose `remoteId` is among the distinct `personID`s of those intervals. The third checks whether any interval with the given ids exists for the task. Each one uses a single-letter method on a `WorkInterval_Table` or `Person_Table` property, and the letter alone says nothing about the operator. The model classes already call `select`/`from`/`where` with `eq`, `is`, `isNull` and the rest. The same letters mean different things depending on the receiver and arguments: `a` is `in` on a property given a list, but `and` on a `Where` or `OperatorGroup`. So I map each call from its context. `b` with a single value is `eq`, `e` with a value is `is`, and `a` with a list is `in`.

In Kotlin, `in` and `is` are keywords, so they need backticks. `eq` and `is` both mean equality, and I keep whichever one each call maps to rather than unifying them. I keep the `where`/`and`/`or` chain in the existence check in the same order so its grouping doesn't change. Whether that grouping is right deserves its own look. Other callers of these tables probably need the same renaming, and so do the imports where packages move. A test should confirm the same rows come back. That means the intervals for a task, the persons matching the distinct ids, and the existence check answering true and false as before.